The failure callback on BaseRequest.Listener names its Request parameter "response", and some implementations call it "error". The object is the request that failed, so both names mislead readers. Every onFailure should call it "request", so the signature states what it carries.

BaseRequest.Listener declares onFailure(int errorCode, Request response). The three failure callbacks in PaymentOrderActivity copy that name. Most other listeners do too, and CompanyInfoFragment uses "error". The value is a Request, not a response or an error, and BaseRequest itself keeps a field called request. The misnaming is probably copied from the interface. I fix it at the interface and apply the same name to every implementer, so no implementation ends up out of step.

A Java parameter name is not part of the override contract. That means I could rename only the interface, and the code would compile even if some implementers kept the old name. Renaming everywhere is still the point, because the names are what mislead. The bodies I can see never use the parameter; they rely on errorCode, NetWorkUtils, toasts, logging, hindLoading and view state. Any implementer that does reference the parameter needs a look to be sure its uses are renamed too. The change alters no behaviour, so there is nothing new to test beyond a clean build.